WebDavMenuListener is built on unclear listener types (i4_2 and menu.MenuItemClickListener) instead of the standard Android ones. It should plug into the WebDAV screen's toolbar and plain menus as a normal listener, consuming every item just as the WebDAV fragment's toolbar listener does.

Right now WebDavMenuListener implements menu.MenuItemClickListener and i4_2. What those interfaces are is unclear, and every click goes to the static ServerWebDavFragment.handleMenuItem. The sibling listeners (ServerMenuListener, MenuItemClickListener, EditSongMenuResultHandler, DelegatingCallback, b_2) are all moving to Toolbar.OnMenuItemClickListener, so this one has to follow or it stops matching what the toolbars accept. Because it carries no state, I implement both MenuItem.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. The same object then works for a toolbar and for a single MenuItem.

I could keep calling the static helper, but that keeps a dependency on a fragment method whose behaviour I would still need to confirm. ServerWebDavFragment's toolbar listener body only reads the item id and returns true, so I put that body here directly, as ServerMenuListener does with its own body. The edge case is that any item id, known or not, now counts as handled. I still need to check whether handleMenuItem has other callers before removing it. A test should check that onMenuItemClick returns true for any item through both interfaces.